The login screen's background tasks are hard to read. Three AsyncTasks make SOAP calls: the verify call that checks the telephone, the log call, and the PIN-change check call. In each one, the text returned by the server is held in a local variable named `dd`. That name says nothing about what the variable holds, and readers have to trace the code to learn that it is the last property of the SOAP response. Other screens are getting similar clean-ups of cryptic names. The wanted outcome is a descriptive name here, with behavior left exactly as it is.

Each of the three `doInBackground(final String... args)` methods works the same way. It declares `String dd = null` and builds a `SoapObject` request. Those requests use the method constants `SURE_METHOD_VERIFY`, `SURE_METHOD_LOG` and `SURE_METHOD_CHECKPINCHANGE`. When a result comes back, the method casts `soapEnvelope.bodyIn` to a `SoapObject` and assigns `result.getProperty(result.getPropertyCount()-1).toString()` to `dd`. Any exception is caught and printed, and `dd` is returned. If nothing is assigned, that value is still null. The name `dd` is unclear and hides the fact that this is the server's reply string.

I'll rename `dd` to `response` in all three methods: at the declaration, at the assignment and at the return. Each variable is local to its own method, so the renames don't collide. I'm choosing `response` because that word is already being used elsewhere for a SOAP reply. I'm not going to pull the three near-identical call bodies into a shared helper, even though the repetition invites it. A helper would change structure and error paths, and the goal here is readability with no change in behavior. I also have to check that no field or other variable named `response` already exists in these inner classes. If one did, the local variable would shadow it.

Nothing about behavior changes. The null default stays, the swallowed exception still leads to a null return, and the onPostExecute handlers still receive the same string. No other code refers to a local variable. So a test only needs to confirm two things. First, for a stubbed SOAP result, each task still returns the text of the last property. Second, when the call throws, each task still returns null.